When a submit is cancelled, for example when the SDK scope is torn down or initialize is called again mid-request, the collect service reports it as a failed submit. Cancellation should stay cancellation, not turn into a submit error that callers see as a real failure.

Today the submit path in CollectServiceImpl wraps the request in a try with a catch-all on Throwable. Any exception becomes a SecureConnectError.SubmitError, whose message falls back to naming the document type. Coroutine cancellation arrives as a CancellationException, so it gets converted too. The coroutine then looks like it failed rather than stopped. The SDK's submitKycData is about to catch SecureConnectError and hand it to the callback as an error response. A cancelled submit would then produce a spurious error callback instead of ending quietly.

The fix is a dedicated catch for CancellationException, placed before the Throwable catch, that simply rethrows. I import it from kotlin.coroutines.cancellation. I prefer this to narrowing the Throwable catch, because every other failure should still be turned into a SubmitError. A test should check two things. A cancelled submit propagates cancellation and never reaches the callback. A real request failure still surfaces as a SubmitError.